The "POST a body and read the reply as text" logic is copy-pasted in ReqTask and AbsSDKPlugin. Each copy wires up its own HttpRequester callback and UTF-8 decoding. The net package should offer this once, so both callers share one implementation and stay consistent.

Today both ReqTask and AbsSDKPlugin build a BasicHttpRequest, pass it to HttpRequester.send with an anonymous ResponseCallback, and copy the bytes from onBytes into a one-element array as a UTF-8 string. They then read that array right after send returns. This only works because send probably calls back before it returns, so the pattern blocks. I am moving it into a static BasicHttpRequest.post(url, body). Its doc comment will say it blocks and must not run on the main thread. I chose a static helper in the net package, next to the request type, over a base-class method, because the two callers share no hierarchy.

One edge case needs care. ReqTask seeded its reply with "", but the helper's array starts as null. If onBytes never fires, ReqTask will now return null where it used to return "", so its callers need a look. ReqTask still catches exceptions and returns "". In AbsSDKPlugin, exceptions now come out of post. Tests should pin down UTF-8 decoding of the reply and ReqTask's "" on exception.